The load-more callback for the commodity contract plan list is hard to read. Its parameter and locals carry names like paramBaseEntity, str, localCommodityContractPlanBean and localList, which say nothing about what they hold. I want readable names, in line with the sibling first-page and refresh callbacks that are being cleaned up alongside it. Behaviour must not change at all: the same toast, the same page marker, the same appending of goods.

Right now onEntityReceived in CommodityLoadMoreCallback ignores a null entity. If the entity is a RegisterMessageBean, it shows that bean's message as a toast and returns. Otherwise it casts the entity to CommodityContractPlanBean, stores getPage() in fragment.selectedType, appends getGoods() to fragment.goodsList and notifies goodsAdapter. Unlike the refresh and first-page callbacks, it never touches waitDialog. The only problem is the naming: prefixes like param and local, and bare names like str, hide intent.

I rename these to entity, message, planBean and goods, the same names I'm using in CommodityRefreshCallback and CommodityFirstPageCallback, so that the three read alike. I deliberately leave logic alone. The raw List stays as it is, and so does the missing dismiss of waitDialog. Pulling the shared message-handling into a helper is tempting, but it would widen a pure rename into a behaviour-bearing refactor. Existing tests, if any, should still pass. A useful check is that a RegisterMessageBean reply still produces a toast with goodsList unchanged, and that a plan reply appends its goods and updates selectedType.